Several comments in the EPBAP web service interface make claims the declarations beside them do not support. One says every parameter is a String when uploadData is not. Others say every value crosses the wire as a string, that db_id, charSet, siteNum and userId lead every operation, that every other operation uses "userId", and that buildDayIo is the widest request with twenty-seven elements. Please correct these comments so they describe only what their own operations declare. People rely on them when writing clients and checking wrapper classes, and a wrong count or a false "every" sends them the wrong way.

The comments state rules for the whole interface, but each one is really checked only against the operation it sits above. The note before the operation that takes uploadData says every parameter is a String. It then says in the same breath that uploadData arrives as repeated "uploadData" elements, and the operation just before it takes a List of TreeUploadData. So "every parameter" is already contradicted nearby. The mrpshortageGenPr note says every value crosses the wire as a plain string. The epbFullSynData note calls its four elements "common to every operation here". The delete note says every other operation uses "userId". The buildDayIo note calls it the widest request and promises twenty-seven elements in the BuildDayIo wrapper.

The cause is wording, not code. Each comment was written from a local view and stretched into a statement about the whole interface, and the interface is too large to back those claims. I could check every operation to prove or disprove each "every", but then the comments stay true only until someone adds the next operation. The better fix is to narrow each comment to what its own declaration shows. The uploadData operation becomes "every parameter but uploadData". mrpshortageGenPr keeps its point that quantities, amounts and dates travel as strings, without speaking for all values. epbFullSynData just names its four elements. The userID note contrasts delete, insert and update with the operations around them rather than with all of them. For buildDayIo I drop the "widest" claim altogether, because checking it means comparing against every method.

The buildDayIo count is one place I do need to check carefully. I count the operator/value pairs for the store and stock bounds, the eight category ids, the store list and netChangeFlg, along with the common leading parameters, and the total comes to twenty-six, not twenty-seven. The comment also says all of these must exist in BuildDayIo under the given names. That wrapper class still needs a look to confirm it has the same twenty-six fields, because a mismatch there would be a real defect and not just a bad comment.

Nothing else changes: no annotations, names or types move, so the wire contract and generated clients stay the same. No existing test needs updating. If I want the fixed count to hold over time, the useful test uses reflection. It would check that buildDayIo's parameter count matches the number of fields in BuildDayIo, and that each @WebParam name matches a field. A similar check could confirm that only delete, insert and update use "userID".